Several HTML5 code generators convert alignments, colours, escaped text and point lists through different helper classes: AlignUtils, GenUtil, and one with an unclear name. Each generator can end up with its own slightly different conversion rules. We want all of them to use the one shared style utility class. That way a given alignment index or colour turns into the same CSS value whatever element it is on.

In the hyperlink generator, each state fills in txt_a_ and txt_va_ keys suffixed with the state. If the user touched horAlign or vertAlign, the label's own value goes through AlignUtils.toHorizontalAlign or toVerticalAlign. If not, index 0 goes through the same converters. The button generator converts the same kind of index with GenUtil.toCssAlignment, so a hyperlink and a button can disagree on what a horizontal alignment index means. I'll point the hyperlink at StyleUtils.toHorizontalAlign and toVerticalAlign, which the button generator is also moving to. StyleUtils already serves helpers such as insetsToMap, so it is the natural single home.

I'm keeping the touched and untouched branching exactly as it is. Only the converter changes, and the untouched fallback stays index 0, not the element's stored value. The StyleUtils converters need to return exactly what AlignUtils did for every index, or existing hyperlink output shifts. Before anything is removed, other callers of AlignUtils still need checking. The nearby comment naming AlignUtils also probably wants a look. A test should check, for each state, that txt_a_ and txt_va_ hold the converted label values when touched and the converted 0 when untouched. It should also check that a hyperlink and a button given the same horizontal index produce the same string.